In the material registration form, an empty or non-numeric ValorMaterial, for example a comma decimal like "1,5", makes the request fail with an exception from the number parsing. The user gets no page from the application. They should instead see the normal "not registered" failure page so they can go back and fix the value. The other material registration and update servlets should behave the same way.

Right now doPost builds the OpcaoMaterial in one expression, and that expression includes Double.parseDouble(request.getParameter("ValorMaterial")). When the value is empty or not numeric, parseDouble throws NumberFormatException. This happens before the writer is obtained, so the exception leaves the servlet and the result pages are never reached. Only MyClassException from execCadastramento is caught later. According to the existing comment, only results 1 and 0 produce a page.

I plan to declare funcionalidade as null and wrap only the construction in a try that catches NumberFormatException and logs it. The execCadastramento call then runs only when funcionalidade is non-null. With that, Va_Validacao keeps its starting value and the existing result branches render the failure page. I need to confirm that the starting value is 0, which the result checks turn into the failure page. I could also write a separate error page inside the catch, but that would duplicate the page markup the servlet already has. Reusing the result path keeps a single failure page. A missing parameter is a different case: parseDouble(null) throws NullPointerException, which this catch does not cover. The comment should say that an absent value still throws, and that an empty or non-numeric one leaves funcionalidade null.

ServletMaterialCadastrar and ServletMaterialAtualizar parse VlMaterial the same way, so they need the same guard. In ServletMaterialAtualizar, funcionalidade loses its final modifier. The tests should cover "1,5" on cadastrar, an empty value on atualizar, and an empty ValorMaterial here. Each should return the "não realizada" or "não cadastrados" page, while valid values still succeed.